When fetching the show state event list fails, the manager's loading flag stays set. After that, the app acts as if a fetch is still running: loading indicators may stay up, or later fetches may be held back. Any failure should end the loading state.

In LiveStateManager's callback for fetchShowStateEventList, the success path has an early return. If the internet is available and the response URL is "cache-data", it skips the result and keeps isLoading true while it waits for the network answer. The failure path logs. It calls fetchShowStateEventList again for a "network-fail" response that is unauthorized while online. It never clears isLoading, and the comment there admits that any other failure leaves the flag true. A non-retried failure therefore leaves the manager stuck in "loading".

The fix is to set isLoading to false at the top of failure(), before the retry check. I put it there rather than only in the non-retry branches so every exit from failure() is covered. The retry branch calls fetchShowStateEventList, which probably sets the flag again, but I still need to check that. I also update the success comment so it says the flag stays true until the network answers or fails. Tests should check that isLoading is false after a failure that is not retried. They should also check that a cached response while online leaves it true, and that the unauthorized retry still fires.